Running the readings converter a second time on a card set it has already produced goes wrong. It fails to find the existing on-yomi cards numbered from 10001, so the next on-yomi card gets the wrong id and may clash with one that is already there. Repeated runs should keep every card and number new on-yomi cards in order, e.g. 10002.

When `Converters` runs out of kun-yomi cards, it jumps `i` ahead by 6000 and then steps by 3 until `cs.getMetaCard(i)` returns a card. Where that first jump lands depends on where the kun-yomi cards end, and every later step is 3, so the search can land past or between existing on-yomi ids. With kun-yomi ids 1 and 2 it can step over 10001 entirely. Then `highestonyomi` does not reflect the card already at 10001, and the new on-yomi card lands on the wrong id. I will drop the jump and step by one, so no id is missed. After the loop, if `i` ends strictly between 10000 and 20000, I will set `highestonyomi` to `i-1`. That matches how the loop already records `highestkunyomi`, and it covers a set whose last card is an on-yomi one.

Stepping one at a time through an unbounded `while (mc == null)` could spin for a long time if the ids are off, so I am adding a timeout to the test. The test builds cards 1 and 2, adds a 子犬 reading, then feeds that output back in with a 愛猫 reading. It should pin four cards in total, with 犬　子犬 kept at 10001 and 猫　愛猫 placed at 10002.